In the recommended-car detail screen, the image pager's page-change listener and the adapter's state-restore override use meaningless parameter names such as arg0, arg1 and arg2. This makes the dot-indicator logic hard to read and review. Rename these parameters to the descriptive names the ViewPager and adapter APIs use, without changing any behavior.

Right now mOnPageChangeListener takes arg0 in onPageScrollStateChanged and onPageSelected, and arg0/arg1/arg2 in onPageScrolled. onPageSelected loops over guideImageList, resets every dot whose index differs from arg0 to page_indicator, and then sets the dot at arg0 to page_indicator_focused. There is even a comment that calls the index "arg0" when it explains why the index stays below the dot count. The adapter's restoreState(Parcelable, ClassLoader) has the same opaque names. Nothing here is broken. It is only hard to read.

I'll use the framework's own names: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and state and loader for restoreState. I'll update the comment to say position as well. Each rename stays within one method body, and Java overrides don't depend on parameter names, so callers and the empty callbacks behave exactly as before. No other file needs to change. A test only has to confirm that selecting a page still highlights just that page's dot and resets all the others.